The bullet-combo event selects a projectile pool from the parent's player index using bare numbers (100/101/102 to 300/301/302). These magic values are hard to read and can drift from the level setup that creates the pools. The player-to-pool mapping should read by name, consistently with the other shooters.

In LevelEventBulletCombo, the switch on parent.playerIndex hardcodes 100, 101 and 102 and fetches pools 300, 301 and 302 from BB.WORLD_PHYSICS. The same literals appear in LevelEventMegaExplosion, WeaponNormal and the level builders that fill those pools. Nothing ties them together, so renumbering one place would quietly break the others. I'll switch the case labels and pool ids to the named constants in E: PLAYER_0_SINGLE_MODE, PLAYER_1, PLAYER_2, PROJECTILE_NORMAL, PROJECTILE_PLAYER_1 and PROJECTILE_PLAYER_2. I'll also reword the comment so it doesn't repeat the numbers.

A shared helper would remove the duplication more thoroughly, but I'm keeping each switch in place so behaviour stays exactly as it is. For the switch to compile, the constants have to be compile-time ints, and their values need checking against the old literals. I'm leaving untouched the existing case where an index outside the three leaves projectile null. A test should confirm that each player index still draws from the same pool as before.